On the personal-trainer (私教教练) list screen, the header at the top of the list should show the month and year prices from the loaded data. It does not fill in reliably, and the screen can fail when that data is present. The header must show the prices correctly.

In JsfglJsfJsjlListFragment, a header view `v` is added to `mSuperBaseAdapter` with `addHeaderView(v)`. When `mJsonBean` is non-null, the code looks up `price_1`, `price_2` and `price_3` with `findView`, and then sets the month and year text on them. `findView` probably searches the fragment's own root layout. The price TextViews live inside the header view that was just added to the adapter, which may not be attached there yet. So the lookup can return null, and `setText` then fails.

The fix is to look the views up on the header itself, with `v.findViewById`. That scopes the search to the header's own tree and does not depend on whether the header is attached. The casts and the `setText` calls stay as they are. A test should build the fragment with a non-null `mJsonBean` and check that the header's price fields show the month and year values without crashing.